The schedule action types rely on two helpers with unclear names, `pq.j_2` and `pq.r_2`. They cover the public constructor marker, the not-null argument checks, and field equality in `equals`. A reader cannot tell from these names what the calls do, so every constructor and `equals` has to be traced to be understood. Sibling classes such as the view model and the visit classes use the same helpers. The action classes should read as ordinary Kotlin-runtime code, and their null checks, equality and marker constructors should keep working exactly as they do now.

Every `ScheduleAction` implementation here follows the same pattern. In each action that carries an id, a public constructor takes a trailing marker typed as `j_2` and only forwards to a private constructor; the `ScheduleViewModel2` comment says it always passes null there. Each reference-typed argument goes through `r_2.g(value, "name")` before it is stored. `equals` compares reference fields with `r_2.b(a, b)`, and `MatterId.areEqual` or `VisitId.equalsValues` handle the ids, and plain `==` handles the ints and booleans. The classes work; the names just hide what they mean.

From how they are used, `r_2.g` is a not-null check on a parameter that carries the parameter's name. `r_2.b` is a null-tolerant equality check, and `j_2` is only there to make the public constructor signature distinct. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in the Kotlin runtime. I want to use those directly. That makes a constructor or `equals` readable at a glance, and it matches what the view model and visit classes are switching to at the same time. I could write local null checks and `Objects.equals` calls instead, but that would drift from the rest of the project. It might also change the exception type or message on a null argument. Reusing the runtime functions keeps those details identical, assuming the old helpers really are the same calls. I still need to confirm that before relying on it.

The marker is the one place where a public signature changes. Every public forwarding constructor on `ShowMatterCustomField`, `ShowCodeScan`, `ShowEditMatterMemo`, `ShowModifyParkingMap` and the others will take `DefaultConstructorMarker` in place of `j_2`. Callers that pass a bare `null`, as the view model does for the edit actions, compile unchanged. Only the private constructor has fewer parameters, so there is no overload clash. Any caller that passes a variable declared as `j_2` would break, so I need to search the project for those. The files that are not shown probably need the same import swap, and each one needs checking rather than assuming.

Behaviour should stay the same apart from the names. The ids still go through `MatterId.areEqual` and `VisitId.equalsValues`. `ShowArrivalOfficeNavigation` and its siblings still compare the date first and the order only after that. I am not touching `hashCode` or `toString`. The comments stay as they are, including the one warning that `mergeItemList` and `scanResultList` are kept by reference, so changing the caller's list later alters equality. That behaviour is out of scope for this cleanup.

For null handling, `checkNotNullParameter` should throw when a required argument such as `targetDate`, `phoneNumber`, `filePath` or `coordinate` is null. `areEqual` needs to treat two nulls as equal and a null and a non-null as unequal. The fields it compares are all checked as non-null in the constructors, so that path mostly matters for consistency with `VisitUpdateArgs`, where `specialInstruction` may legitimately be null.

Tests should check several things. Building `ShowMatterCustomField`, `ShowEditMatterMemo` and `ShowCodeScan` through the public constructor with a null marker should succeed. Passing null for a required argument should throw, and the message should name that parameter. Two instances with equal fields should be equal and share a hash code. Differing the matter or visit id alone should make them unequal, and so should differing only the delivery order or only the memo text. One view-model test should emit `editMatterMemo` and confirm the collected action equals a freshly built `ShowEditMatterMemo`.